The JSON adapters do not agree on how they refer to shared helpers. Field-name lists are built through a local `Lists.listOf` wrapper, and the built-in string adapter is typed differently from file to file. Every adapter, this comment one included, should use the same helper references, so the code stays consistent.

`CommentAdapter` builds `FIELD_NAMES` with `Lists.listOf`. In `write`, the local holding `Adapters.stringAdapter` is declared as `ScalarAdapter`. Sibling adapters do the same kind of thing under other names: some type the same local as `StringValueAdapter`, and `TeamRankingAdapter` calls `GameHubComposables` and `UiUtils3` helpers. The plan is to build the list with `kotlin.collections.CollectionsKt.listOf` directly and to type the string-adapter local as the common `AdapterType`. The other adapters get the same treatment, and there the writeAny and throwMissingField calls go through `JsonWriters`/`JsonUtils2`. Renaming `Lists` itself would not fix the mismatched adapter types, so I rewrite the references at each site instead.

The order of `FIELD_NAMES` must not change, because `read` branches on the index `selectName` returns. All `adapter.accept` calls must still compile against `AdapterType`. I still need to check that `AdapterType` declares `accept` with this signature. A round-trip read and write of a `ChatMessageFragment` should confirm that the field order and the output are unchanged.